In DurationSource, the local variable holding the cast TimelineHost is called `db` in each switch branch. That name suggests a database handle, which this object is not. Anyone reading the code has to stop and work out what the variable means before the composition-local lookups make sense. The variable should carry a name that says what it is, in all three branches that use it. Behaviour must not change: the same values come back for every kind, including the fallback when the value is unset.

Right now `get` switches on `kind`. Branches 0, 1 and 2 each cast `source` to `TimelineHost` and store it in a local named `db`. Branch 0 reads the current `TimeSpan` value. If that value is 16, which the comment says marks an unset value, it reads the `LocalDurationKeys` local. If that is missing, or the override also holds 16, it falls back to the `DefaultDurationKeys` local. Branches 1 and 2 read the theme's accent and base colours. The name `db` has nothing to do with this; it is unclear why it was chosen. The object is a timeline host that supplies composition locals, so `host` reads correctly wherever it goes into `MiscHelpers.readCompositionLocal`.

This is only a rename, local to each branch. Each `case` block has its own braces, so every declaration is scoped on its own. I rename the declaration and every use in the same block, and no names clash. I'm keeping the structure as it is, including the `override` local in branches 1 and 2 that is read but never used. Removing it would change the order of composition-local reads, and that could matter to the runtime's tracking. Whether it can go is a separate question and needs its own look. The 16 sentinel logic, the default branch and the return types all stay the same.

Since nothing changes in behaviour, a test should just pin down that all four kinds return the same values as before. That includes branch 0 with a real value, with 16 plus a usable override, and with 16 and no usable override so the default is used. Other files in this change probably make matching renames, and those need a quick check that nothing there refers to the old name.